Several names in the core entry class and its helpers say something different from what the code does. The app's cache directory path is stored and read as if it were the SDK version. The root check is called an ads check. The OAID certificate value is passed under an app-instance-id name. The account info parameter is just called "xs", and the media id getter has a stray "2" suffix. Anyone reading or calling this code is misled. Please rename these so each name matches what it holds, without changing behaviour. Callers should use getMediaId from now on.

Right now `OrionMain` has one confusing pattern in several places. During context setup it calls `OrionData.setSdkVersion(appContext.getCacheDir().getPath())`, so the field named `sdkVersion` actually holds a filesystem path. `RuntimeInfo` then reads that value with `getSdkVersion()` and assigns it to its own `appCacheDir` field. The data flow is correct, but every name along the way is wrong. A reader looking for the real SDK version would land on a directory path.

The same kind of drift shows up elsewhere. `AntiCheatHelper.detectAds()` has a doc comment saying it is a root check, looking for an su binary in the system binary folders. Its result is stored as `ads` in `buildDeviceAttr` and passed as the fourth flag to `setFlags`. The method's doc even talks about "ads flags". `fetchOaid` takes an `appInstanceId` and hands it to `OrionDeviceHelper.requestOaid`, where it is called `certPath`. That helper passes it on to `DeviceInfo.getOaid` as the certificate argument. So the value is certificate information, not an id, and not necessarily a path. `setAccount` names its second parameter `xs`, although the Javadoc already describes it as the integrator's account info. The same file also has `createEvent(strEvent, jsonAttr)`, `getMediaId2`, and some small locals in other helpers (`is` in `getImeis`, `domain2` in `OrionConfig`) that read poorly.

I'm fixing this purely by renaming, so the data paths stay the same. In `OrionData`, the field and its accessors become `appCacheDir`, `getAppCacheDir` and `setAppCacheDir`, and the Chinese doc comments change to say "app cache path". `RuntimeInfo` switches to the new getter. `detectAds` becomes `detectRoot`, the local in `buildDeviceAttr` becomes `root`, and the doc comment above `buildDeviceAttr` is corrected. The certificate argument is called `certInfo` at every hop from `fetchOaid` through `requestOaid`. Renaming is better than adding a separate real SDK version field, because nothing here ever stored an actual SDK version. A new field would leave the cache path hidden behind a false name.

`getMediaId2` to `getMediaId` is the one rename that breaks callers. Every call site in the project has to be updated, and any integrator code that calls it needs a note. Before renaming I also need to check that no other `getMediaId` already exists in `OrionMain` that would clash. The other renames are of private fields, parameters and locals, or of static methods in internal helpers. Those I can find and fix by searching for the old names: `getSdkVersion`, `setSdkVersion`, `detectAds`, `certPath`.

While I'm in `setSuperProperties`, I want to drop the `(Object)` cast on the value passed to `getPrefStore().put`. That cast is not purely cosmetic. If the pref store has both a String and an Object overload of `put`, removing it changes which one is called. I still need to look at those overloads and make sure the String path stores the same value, so that `getSuperProperties` can still recover it from prefs when the memory cache is empty.

Tests should pin down that behaviour stays the same. `RuntimeInfo.appCacheDir` should equal the context's cache dir path after init. `getMediaId` should still log and return -1 when `AdConfig.getAdConfig()` is null. `setAccount` should still throw before init and still store non-empty account info. The cert value given to `fetchOaid` should reach `DeviceInfo.getOaid` unchanged. `getImeis` should still return a fresh two-element array of empty strings when device attributes are missing. The super properties should round-trip through prefs after the cast change.